Request builders across the app call string-building helpers in androidx.browser.trusted by single-letter names like a.p and a.q. Nobody can tell from a call site what a helper does. These call sites should read clearly through helpers with names that say what they do, and output must not change.

In this activity the voucher report request is built in a StringBuilder. It appends the member code, the from and to dates, and an opening WT tag. Then androidx.browser.trusted.a.p appends walletIndx and the closing "</WT></MRREQ>" text. Elsewhere a.q does the same with a String value, a.r takes three strings, and a.s and a.v build a new StringBuilder from the start. The name a.p says none of this. It is hard to tell whether the value gets escaped or converted. The number-taking form matters here because walletIndx is not a string.

I am giving the helpers names that say what they do, and using the number-appending one here. A local wrapper per caller would only scatter the same logic. This is a pure rename, so every caller across the project has to move at once, including the callers in files not covered here. The produced SOAP envelope must stay byte-for-byte the same. A test should build this request with known member code, dates and wallet index, and compare the XML string exactly.